The league screens, the league details screen among them, no longer build against the current shared base activity and view-binding setup. They log through a `TAG` member, and they hand the snackbar a `rootLayout` property from their bindings. Neither matches what the rest of the app now uses. I want these activities brought in line so the module compiles again. Diagnostic warnings should still go through the session repository under the activity's own tag. Snackbars should keep appearing on each screen's top-level view. Users should see no change in behaviour.

Today `LeagueDetailsActivity` calls `sessionRepository.logWarning(TAG, ...)` from several places: `handleIntent`, `onNewIntent`, `onActivityResult`, the doubles branch of the paid-URL handling, the recursive-payment message and the waiting-delay branches of the state observer. It also overrides `getSnackbarRootView()` to return `leagueDetailsBinding.rootLayout`. The sibling activities do one or both of the same things: `FindLeagueActivity`, `JoinLeagueActivity`, `BoxLadderResultsActivity` and `LeaguesActivity`. Because they all break in the same way, the cause is probably shared rather than local to one screen.

For the log tag, the shared base activity probably exposes the per-class name as `tagName` now. So each `TAG` reference needs to point there, and the messages stay word for word the same. I could add a private companion `TAG` constant in each activity to silence the error. That would duplicate what the base already provides and could drift from the class name on a rename, so I'd rather use the inherited property. The change is mechanical: every `logWarning(TAG, …)` in this file becomes `logWarning(tagName, …)`. The strings, including "Waiting Delay" and "PAID_URL -> DOUBLE", do not change.

For the snackbar root, the generated binding probably no longer has a `rootLayout` field. A likely reason is that the top-level view's id changed or was dropped from the layout. Every view binding has `root`, which is the layout's top-level view, so returning `leagueDetailsBinding.root` does not depend on any particular id. One edge case needs a look. If `rootLayout` was ever a nested view rather than the outermost one, snackbars would now anchor one level higher. Snackbar walks up to a suitable parent anyway, so the visible result should be the same, but I still want to check the layout. `JoinLeagueActivity` passes `leagueJoinBinding.rootLayout` to `setContentView`; passing `root` there instead is the usual pattern and fits the same reasoning.

Nothing else in this file depends on either name. The intent extras, the `shouldRefresh` flag, the league reload by `LEAGUE_ID` with `-1` as the "no extra" value, and the dialogs all keep working as they do now. I am deliberately not touching that logic here. The other league activities need one or both of the same substitutions.

While compiling those other activities, I expect more mismatches with renamed APIs. Examples are the preferences store accessor, the results-tabs launcher, the paging flag on the view model and the adapter's listener setter. Each needs fixing against its current signature. Those fixes belong to their own files. Where one touches behaviour, such as which argument `GetCycleStanding` receives or how pull-to-refresh behaves when not showing joined leagues, it deserves its own careful look rather than being folded into this rename.

For verification, the key check is that the module compiles and the league screens open. A useful check is that a warning logged from `handleIntent` carries the activity's tag through `tagName`. An instrumented test could launch `LeagueDetailsActivity` with the `LEAGUE_PAYMENT_FALLBACK` action and a `LEAGUE_ID`. It should confirm that the league is requested for that id and that a snackbar shown through `getSnackbarRootView()` attaches without crashing. Another test should start the activity with no action extra and confirm it logs only the entry message and the fallback message.